The cooperating-merchant notice popup no longer lines up with its activity. The activity now keeps the notice entries as `adviceList` and the popup as `popupWindow`, so the old `noticeData` and `noticePopup` names don't resolve and this code fails to compile. The popup should show the activity's current notices as before, fill the screen, and close on a tap or dismiss as it does today.

`CooperNoticePopupShower` builds a `NoticeListAdapter` and fills it from `activity.noticeData`. It creates a full-screen `PopupWindow` and stores it in `activity.noticePopup`, then shows it centered and makes it focusable. Finally it attaches a click listener on the root view and a dismiss listener. The activity's fields are being renamed to `adviceList` and `popupWindow`, so every reference here has to follow. `NoticePopupClickListener` dismisses through the same field and gets the same rename. The dismiss listener probably touches these fields too and still needs a look.

I'm keeping the change to pure renames rather than adding accessors or changing how the popup is set up. Accessors would mean more surface for no gain, since these helpers already reach into package-visible fields. The existing quirks stay as they are: `setFocusable` is still called after `showAtLocation`, `setOutsideTouchable(false)` is unchanged, and so is the stray `getSystemService` call. The popup still fills the screen, so a tap anywhere on its root dismisses it. A test should check that the popup lists the activity's `adviceList` entries, that it is stored in `popupWindow`, and that tapping the root view dismisses that same window.